PrivilegeControl's two TTS free-duration requests call the request signer by a method name that no longer matches its API. Both the today-free-duration grant and the general free-duration grant need to call it by its current name so the class compiles and users still receive free listening time.

Both TTS free-duration request builders in PrivilegeControl do the same thing. Each takes URL_TTS_GIVE_TODAY_FREE_DURATION or URL_TTS_GIVE_FREE_DURATION, puts the user name under "usr" in a HashMap, and calls AccountParamSigner.addSignParams on that map. It then appends the sorted parameter string and "&position=VIDEOUNLOCKTIME". The signer probably now exposes this as addSignParam, singular. Because of that, these two call sites are the likely reason the class no longer builds.

The smallest fix is to call addSignParam with the same map argument. I won't add a forwarding alias on the signer, because other files are changing alongside this and the singular name seems to be the intended one. The order stays the same: sign first, then build the sorted string, so the signature fields land in the query. A test should confirm the built URL still carries "usr", the signature parameters and the position suffix. I still need to search the project for any remaining callers of the plural name.